In the arcade challenge's flappy mini-game, the lower pipe of each obstacle draws taller than it should. It runs past the bottom of the play area by half the gap size. The lower pipe should end exactly at the bottom edge of the game area, so that nothing spills outside the frame.

In renderFlappy, each obstacle is drawn as two rectangles. The upper one starts at 0 and has height object.y - object.h * 0.5, so it ends at the top of the gap. The lower one starts at object.y + object.h * 0.5, the bottom of the gap. Its height, though, is GAME_HEIGHT - object.y, which is the distance from the gap's centre, not from its bottom edge. That makes the rectangle extend object.h * 0.5 below GAME_HEIGHT. The fix is to subtract object.h * 0.5 from the height as well, so the pipe fills exactly from the gap bottom to GAME_HEIGHT.

Clamping inside rect or clipping to the area would also hide the overflow. I would rather correct the geometry, since that keeps both pipes symmetric and doesn't depend on rect's behaviour. Collision logic probably uses y and h separately, but it needs a look. A test should check that the lower pipe's y plus its height equals GAME_HEIGHT for any gap.